The settings and screen-styling tests leave gaps. Nothing checks that the settings screen's action bar is titled "Settings". Nothing checks that dark mode actually gives screens a dark background. A player who chose "dark", which BaseApp applies when the app starts, should get dark screens. Tests should fail if either the title or the dark styling breaks.

Today the settings test opens SettingsActivity from the home screen and goes straight to the theme ListPreference. It never looks at the action bar title. I can pin that cheaply by asserting that getSupportActionBar().getTitle() reads "Settings" before touching the preference. For dark mode, BaseApp reads the stored choice at start and sets the night mode. Rather than drive that whole startup path, I call AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES) directly, which is the same effect. Then I build a MainActivity with setup() and resolve android.R.attr.colorBackground from its theme. Checking that the red channel is below 0x80 is loose enough to survive palette tweaks while still separating dark from light.

The default night mode is process-wide static state, so it could leak into later tests. I should check whether the test setup or teardown resets it, and add a reset if not. Other tests change alongside this one. The rate-prompt test now asserts the dialog title text. The ads test starts from home(0) and stores puzzle_solved_events as 3 before the interstitial check. The likely reason is that the interstitial now depends on puzzles solved in the session, not only on time played. I'll keep these tests consistent with each other.